The view-binding class for the blue highway forecast row looks up its eleven views through a helper called `Utils.e`. It is unclear what that name means or which lookup behaviour it promises. Sibling binding classes for the other forecast and observation rows use the same call, so the whole adapter's binding code is hard to read and check against the binding library's API. I want each binding in this class to use the library's descriptive required-view lookup. Every field must still be bound to the same view id, with the same type and the same field label as today.

Right now the constructor of `ItemAdapter$ForecastBlueHighwayViewHolder_ViewBinding` assigns each field on the target holder with `Utils.e(source, id, "field 'name'", type)`. There are eight text and image fields, then a commented pairing, then two more current-related fields. The arguments already match what a required, typed view lookup needs: the root view, the resource id, a label naming the field for error messages, and the expected class. Only the method name is opaque. From the argument shape I infer it means "find required view and cast", but nothing in the name says so. Anyone maintaining this has to guess whether a missing view fails loudly or quietly returns null.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments on every line. I am not switching to an optional lookup. Each of these fields is used unconditionally by the holder, as far as I know, so a missing view should still fail at bind time rather than later as a null dereference. I am also not restructuring the class or folding the calls into a loop. These binding classes follow a fixed per-field pattern across the adapter, and keeping that pattern makes them easy to diff against their siblings. The same rename goes into the town coastal three-hour, observation blue highway and marine three-hour bindings. In `ItemAdapter` itself, the tablet three-hour holder's `@BindView` annotations also need their ids filled in, such as `R.id.time_text` and `R.id.title_container`, so that the annotations and the generated bindings agree. Other holders and any `unbind` bodies probably need a look for the same issue.

The one delicate spot is `mWindPeriodText`. It is bound to `R.id.wave_period_text`, while its label string follows the field name. The existing comment warns that renaming either side must keep that pairing, so I keep both the id and the `"field 'mWindPeriodText'"` label exactly as they are. The coastal holder has the same pairing. The observation and marine holders use `mWavePeriodText` for that id, and those stay untouched apart from the call name.

A test should inflate the blue highway row layout and bind a holder. It should then assert that each field is non-null, has the expected `TextView` or `ImageView` type, and is the view with the matching id. In particular, `mWindPeriodText` should be the `wave_period_text` view. A second case should bind against a layout missing one of the ids and expect a failure whose message carries that field's label.